Opening "医院介绍" from the home screen should show the bundled index page that was unpacked at first start. The URL it loads is built with a fixed /mnt/sdcard prefix, so it only points at that folder when external storage is mounted there. On other devices the page is not found. The local page URL should always point at wherever the files were actually unpacked, and the test should verify that the loaded page is the bundled one.

In AppConfig, FILES_URL is hard-coded as "file:///mnt/sdcard/" plus the package name and "/zip/files". FILES_DIR, however, is derived from ZIP_DIR, so the place the files are unpacked to and the URL the WebView loads can differ. The comment on FILES_URL admits it only matches FILES_DIR when storage is mounted at /mnt/sdcard. The obvious fix is to build FILES_URL as "file://" + FILES_DIR + File.separator. That way both always name the same folder and there is a single source of truth, with no second hard-coded path to keep in step.

The current test in WapTest, homeWebFunctionsOpenTheirPages, compares lastUrl against AppConfig.FILES_URL + "index.html". It also checks that FILES_DIR/index.html is a file. Comparing against the constant would pass even when the constant is wrong, which is how this slipped through. I want the test to check what matters instead. The URL should start with "file://", and the path after that prefix should be an existing file. Its contents should also equal the bundled asset "files/index.html", read through Host.app().getAssets(). That pins the behaviour without restating the formula.

Reading both streams needs the same Scanner-with-"\\A" trick the resource interception test already uses inline. I'll pull it into a small private read(InputStream) helper and use it in both places. The new test throws Exception because opening the asset and the FileInputStream throw checked IOExceptions. FILES_DIR is absolute, so stripping "file://" leaves a usable path.